Several names in the VPN service base class say something different from what they do, and that keeps misleading readers. The timestamp behind the elapsed-time figure is reset when a connection starts, not when traffic moves, yet its name suggests traffic. The static check on the bypass flag is called as if it reports whether the service is enabled. The process-kill helper's parameter is named as "extra" names even though it is the full set. The callback parameter in the app service classes carries the proxy name but is called an engine. All of these should be named for what they actually hold, with no change in behaviour.

In BaseVpnService, the AtomicLong that getElapsedTime subtracts from is set at construction. handleConnection then overwrites it with getAndSet just before the foreground notification launches, and the nearby comment says elapsed time counts from there. Nothing ties it to traffic, but it is called lastTrafficTime, so someone could easily "fix" it to update on each packet. Renaming it connectStartTime matches the existing KDoc and comment. I am keeping it an AtomicLong and keeping the getAndSet call so the value is stored exactly as before.

The companion's isEnabled() returns IS_BYPASS_ENABLED, whose own doc says it controls bypass-host resolution through the bypass server. Read at a call site, BaseVpnService.isEnabled() looks like a VPN on/off check. That is already shaping wrong understanding: a comment in Dns2Socks5Client says bypass hosts use the second SOCKS5 server "only while the VPN service is enabled". I'll rename it isBypassEnabled and update every call in Dns2Socks5Client, which covers the cached-answer path, the forwarding choice between usSocks5Server and socks5Server, the query path, and the collectBypassIps call after caching. That stale comment probably deserves a look too. The rename is cleaner than dropping the accessor and reading the var directly, because call sites keep going through a function. I'll search the whole project for any other callers.

killAllOldProcess compares each process name against extraAppNamesToKill, but the default is the whole old-process set, so processNamesToKill is the honest name. Any Kotlin caller using a named argument will have to change. The callback's selectEngine becomes proxyName in both AppVpnService and the Java VpnAppService override. Java ignores parameter names, so that part is purely for readability. Everything here is a rename, so tests only need to confirm unchanged behaviour: elapsed time still restarts on connect, and bypass routing still follows IS_BYPASS_ENABLED.